When a user leaves the editor through the exit dialog and confirms saving, the screen closes straight away while the save is still running in the background. Android can then destroy the activity and release the preview bitmap before the pages are merged and saved. The saved work can end up incomplete, for example with a broken or empty thumbnail. Closing should always leave the work saved whole, thumbnail included.

Right now `onDialogPositiveClicked` for dialog 3 calls `saveCurrentData(0, true)` and then `finish()` on the next line. Meanwhile `saveCurrentData` runs `mergeBitmap` and `saveJsonDataStr` on a worker thread, and with isFinish it just returns. So finishing and destruction race the save. The javadoc does not mention that onDestroy would release the preview bitmap that the save is still drawing from. The fix is to drop the immediate `finish()` and let the worker post `finish` to the UI thread once it has saved. Making onDestroy wait for the save, or keeping the bitmap alive past destroy, would put a blocking or lifetime problem on the UI path. Finishing after the save keeps the ordering simple. The trade-off is that the screen stays up a moment longer. Both javadocs need rewording.

The existing test idles the looper, asserts `isFinishing` at once, then polls the DB for the colour in data.json. That never exercises destruction. The test should wait until the editor is finishing, then call `callActivityOnDestroy` the way Android would. After that it should assert in a single pass, without polling, that some recorded work has both the green colour in its data.json and a non-empty thumbnail file at `FileUtil.getThumbnailPicPath`. That check would probably fail under the old ordering.